The lambda classes, starting with ListTransformFunction, extend LambdaBase, implement mn2 and expose K. Those names are unclear and match nothing standard, so the code is hard to read and does not line up with the Kotlin standard function interfaces. Express them as ordinary Kotlin lambdas so callers and readers see familiar types.

ListTransformFunction currently extends LambdaBase and implements mn2. Its K method casts the argument to a List, runs the null check through ki3.f with the name "it", and returns the list localized through the view model's localization provider. The names mean nothing on their own. The shape, a one-argument apply method plus a parameter null check, looks like Kotlin's Lambda, Function1.invoke and Intrinsics.checkNotNullParameter. I will switch to those real types rather than invent clearer local aliases, so these classes fit the standard function interfaces.

The same swap has to happen in every sibling lambda, including ItemMapper, StringLookupLambda and EmptyValueMapper. EmptyValueMapper's kn2 source also becomes Function0, with E0 turning into invoke. Anything that calls K or E0 elsewhere probably needs updating too, and I still need to check for that. The behaviour must stay the same. A test should confirm that invoke returns the localized list and that a null argument is still rejected through the parameter check.